Two spots in ZxlyActivity are harder to read than they need to be. The decoded check-image bytes sit in a variable with the meaningless name `byte4`. The login response handling copies `data` through a temporary before storing it in `accessToken`. I want both tidied up with no change in behaviour.

In loadCheckImage, the Base64 decode of imgUrl goes into an array called `byte4`. That array is then handed to BitmapFactory.decodeByteArray along with its full length. The name suggests there are other numbered byte arrays, which there aren't, and it says nothing about what the array holds. Calling it `bytes` is enough for a three-line method. In the response handling, when recode equals "000000", the data string goes into `rData` and is then assigned straight to accessToken. The temporary is never used anywhere else.

This is a pure readability cleanup, so I keep everything else as it is. The Base64.DEFAULT flag, the offset and length arguments, the order of the JSON lookups and the else branch that shows msg all stay unchanged. I don't add null handling for a failed decode, because that would change behaviour. No other code touches these locals, so nothing else needs updating. There is no new logic to test. A quick check that the check image still renders and that login still sets accessToken and app_user_name is enough.